The main screen's binding has misleading names. The field holding the navigation drawer controller is called `fabMenu`, though it wraps a DrawerLayout and no floating action button menu is involved. The constructor parameters for the sync switch and the toolbar are named `alldaySwitch` and `drawerIcon`, which do not match the fields they fill. This makes the main screen's click handling hard to read and easy to misread. The names should say what each thing actually is, with no change in behaviour.

In MainBinding, the DrawerMenu built from the DrawerLayout is stored in a field named `fabMenu`. Every click path in MainClickListener except kinds 2 and 4 calls either `collapse()` or, for kind 3, `toggle()` on it before doing its real work: opening ScheduleActivity, going forward, opening week or month views, or resetting to the current year. The search handler in MainActivity does the same. Anyone reading these calls would expect a FAB menu that does not exist. The constructor has the same problem: `alldaySwitch` is assigned to `syncSwitch`, and `drawerIcon` is assigned to `toolbar`.

I'll rename the field to `drawerMenu`, since that is its type and what it controls. I'll also rename the two constructor parameters to match their fields. Because `this.` qualifies the field assignments, the parameter renames are purely local. I considered leaving the field alone and only adding a comment, but the misleading name shows up at nine call sites, so renaming is cleaner. I'm not changing the DrawerMenu type or which calls collapse and which toggle. Kind 3 stays the only toggle, and kind 2 and kind 4 still don't touch the menu.

Every reference to `fabMenu` has to move together, or the build breaks. That covers MainClickListener, the search listener in MainActivity, and probably other users of MainBinding that I still need to check with a project-wide search. The compiler will catch any I miss, since no field named `fabMenu` will remain. No behaviour should change. If there is a test, it should check that each menu-item click still collapses the drawer and that kind 3 still toggles it.